When a login attempt fails, for example because of a wrong password, the app currently overwrites the stored user with the failed response, so a previously logged-in user's saved data is lost. A network failure also shows the user nothing. Failed logins should leave saved data alone, and network errors should be reported to the user.

In MyUserLoginActivity, the onSuccess callback of the login request always calls SharedPreferencesUtils.saveSharedPreferencesObject with item.getResponseBody() under the "user" key, and only then hands the item to login(item, password). onSuccess fires whenever the request completes and parses, even if the server reports a failure. So a rejected login replaces whatever user was stored with the failed response's body. I'm gating the save on item.getCode() being "200", the code that probably means success. I'm using "200".equals(...) so a null code skips the save instead of throwing. login() still gets every result, because it probably handles the failure messaging and I don't want to change that path.

The onError callback only hides the loading view, so the user sees the spinner vanish with no explanation. I'm adding a short toast saying "网络错误" through ToastUtil.showShort. A test should check that a response with a non-200 code leaves the stored "user" untouched, that a 200 response still saves it, and that an error triggers the toast.